Three lookups on the offline magazine table (the keyword search, the list of unfinished downloads, and the lookup by fileId) never read the fileType column. When a stored row has no path, the fallback path is chosen by fileType, so magazines get the book file path. The result can point at the wrong place on disk. Also, findOfflineMagSubBean always returns null even when a matching row exists, so callers can never see the stored state or state_tuwen. Both lookups should return what the table actually holds.

Each of the three list or single-row readers, getOffmagzineLists(keyword), the unfinished-downloads query and getOffmagzineById, builds an OfflineMagSubBean from a select that leaves out fileType. Each one then checks whether path is empty and, if so, calls bean.getFileType()==1 to choose between ConstantUtil.getMagFileNamePath and ConstantUtil.getBookFileNamePath. Because fileType is never set, that comparison sees the bean's default, probably 0. Every row without a stored path therefore gets the book path, even when it is a magazine. The doc comment on the keyword search even says the select has no fileType column. So the gap is plain, and the fallback branch cannot work as written.

The smallest fix that keeps the positional reads right is to append fileType as the last selected column in each query and read it at the next free index. In the keyword search that is index 16. In the unfinished list it is 14. In getOffmagzineById it is 15. Putting it last means none of the existing getString/getInt indices move, and those indices differ between the three selects: the unfinished list has no createDate or readProgress, and the by-id query has no issue. I prefer this to switching to getColumnIndex lookups. That would be a broader rewrite of code that already works index by index, and it would invite mistakes elsewhere. The setFileType call has to come before the empty-path check, or the fix does nothing. I will also correct the keyword-search comment so it says fileType comes last and index 15 is still readProgress_tuwen.

findOfflineMagSubBean has a separate bug. It creates the bean inside the if, fills in state and state_tuwen, and then the method ends with return null. Any caller gets null whether or not the row exists. I will declare the bean as null before the try, assign it inside the if, and return it at the end. When no row matches, or when the catch block runs, the result is null, as today. When a row matches, the caller now gets the filled-in bean. I should check the callers, because they have only ever seen null and may rely on that, for example by treating null as "not downloaded".

On edge cases: if fileType is NULL in a row, Android's Cursor.getInt probably returns 0, so such rows keep the book path they get today. That is no worse than now. I need to confirm that user_mag_table really has a fileType column in every schema version the app upgrades through. If an older database lacks it, these selects would fail. The unfinished-downloads query already catches any exception or Error and returns the rows collected so far. The keyword search and the by-id lookup have no such guard, so a missing column would throw from them.

Nothing outside these methods needs a signature change. The bean already has setFileType and getFileType. Callers that read getFileType() from these results will simply start seeing real values. Any display or branching that depended on the old constant value should get a quick look.

A test should insert a magazine row with fileType 1 and an empty path, and a book row with another fileType and an empty path. It should then check, for all three queries, that the magazine resolves to the mag path, the book resolves to the book path, and getFileType matches the stored value. It should also check that the fields before fileType keep their values, which shows the indices did not shift. For findOfflineMagSubBean, one test checks that a present fileId returns a bean with the stored state and state_tuwen, and another checks that an unknown id still returns null.